When the update download fails on the update download screen, nothing happens. The player gets no message, and the screen stays open with no progress it can ever finish. A failed download should tell the player there was a network error and close the screen, the same way cancelling it does.

In UpdateDownloadActivity, the DownloadListener passed to FileDownloader.download has an empty onFailure. A bad link or a dropped connection therefore leaves the player stuck on the screen. The cancel path already closes the screen through ActivityStack.getInstance().finishActivity. I'll reuse that path so failure and cancel end the same way, and show a toast with the existing R.string.sp_network_error through ToastUtil. onFailure may well run on a downloader thread, so I post both the toast and the finish with runOnUiThread.

One edge case matters. onDestroy probably cancels the download, and that cancel may come back as onFailure. So I return early when isDestroyed() is true, so a cancel is not reported as a network error.

A Robolectric test should request a missing file from the test server. It should poll the main looper until the activity is finishing, then assert both that the activity is finishing and that the latest toast text equals sp_network_error.